The media lookup in PicZ_DbProvider has accumulated dead code: a redundant string conversion on a path that is probably already a String, a stray cursor count call whose result is ignored, and a block of local variables in the row loop that are assigned but never used, some through if/else branches that do the same thing. Clean this up without changing the lookup's results.

When the lookup gets a non-null path, it decodes it with URLDecoder.decode(path.toString()). That only compiles without the call if path is already a String, which it probably is, so the toString adds nothing. After the image query there is an "if (c != null) c.getCount();" whose value is thrown away. The later check "c != null && c.getCount() > 0" already does the real test. Inside the while loop over the cursor, nameAlbum, idAlbum, idMedia, nameMedia, date and pathMedia are all filled in. The isVideo branches for idAlbum and idMedia both read c.getLong(0). PicZ_ModelMedia is then built by reading the cursor columns again directly, so none of those locals is used.

I'm only deleting the redundant pieces and keeping the setters that already read the columns. I could instead route the setters through the locals. That would keep two copies of the column-index mapping for no gain. The single-argument decode stays as it is, so decoding behaviour doesn't change. A test should check that an image path and a video path, given with or without a file:// prefix, still produce a PicZ_ModelMedia with the same id, album, name, date and path as before.